A key typed just as the lookup thread finishes one search and goes back to sleep can be lost. The dictionary then keeps showing results for the earlier input, for example "a" instead of "au", until another key is pressed. Live search has to stay reliable: every keypress should end with the display matching what was typed. I want a regression test that reproduces this timing on purpose, so it does not depend on luck, and then the lookup thread fixed so that test passes.

LookupThread's run loop enters synchronized (lock) and calls lock.wait() unconditionally. post() sets abort and pending outside the lock and only takes the lock to notify. If a post lands after a search has finished but before the thread reaches wait(), the notify finds nobody waiting and the thread then sleeps with a request still pending. Copying pending into currentRequest and clearing it also happens outside the lock, so it can race with a concurrent post. The fix is to wait only when pending is 0, and to read, write and clear pending and abort only while holding the lock. A timed wait or a busy loop would only hide the lost wakeup.

A test that just types quickly will rarely hit this window, so I want to steer the searcher there. A helper thread holds the canvas.lines monitor, which probably makes the searcher block when it tries to publish the results for "a". Then, with the test holding searcher.lock, I release the helper and wait until the searcher is blocked entering the lock, which is exactly the gap before wait(). While still holding the lock I press 'u'. The lock is reentrant, so post() runs on the test thread, and the searcher can only move on once I let go. With the current code it would then wait forever, and the final check for "das Auto (pl. Autos)" and "  auto" fails.

To find where the searcher is blocked, I can't read the phone's lines, because they may be held. I use ThreadMXBean lock info and compare identity hash codes against the monitor, with a five-second limit and a clear assertion message. A finally block releases the helper even if something throws.